The page-syncing button group only works when every page of the layered pane is a JPanel. Pages should be allowed to be any Swing component, such as scroll panes or custom components. The group should still show whichever page holds the selected button.

Today ImpactPageLayaredPaneButtonGroup walks pageLayeredPane.getPages() as JPanel instances. For each page it scans the page's direct children for the selected item and calls showPage on the matching page. That ties the group to pages typed as JPanel. The layered pane is evidently being widened to hold arbitrary JComponent pages, so the loop variable has to become JComponent to match whatever getPages now returns.

The loop only needs getComponents(), and that method exists on any Container, so JComponent is enough. I use JComponent rather than Container or Component so the type follows the pane's API. The search still looks only at direct children. A button nested inside a sub-panel, or inside a scroll pane's viewport, still will not be found, and the visible page stays as it is. I need to check that JPageLayeredPane.getPages and showPage now take and return JComponent, and that every other caller of getPages compiles. A test should put a selected button on a non-JPanel page and check that selecting it shows that page.